The coin reward dialog's setup code is hard to read and carries small confusions. The claim button is declared as a local inside the setup method even though a same-named claim button appears to exist beyond that method, so it is unclear which one gets wired up. The three coin-pack layouts are called layout1, layout2 and layout3, which says nothing about which offer each one is. The progress bar tint is a raw hex number, and one helper parameter uses snake_case. Please tidy this so the next person can follow the dialog easily. Behaviour must stay exactly the same.

The dialog's setup method looks up its views by id and registers the dialog as the click listener for each. Inside it, a local `Button claimButton` is assigned from `R.id.claim`. The listener registration further down refers to `claimButton` twice, and the name suggests a field of the same name exists on the class. If so, the local shadows it, and whether other methods see the found view depends on which one they use. That ambiguity is the main thing I want to remove. I plan to drop the local declaration so that every reference in the method resolves to the single field. Before I do, I need to confirm that the field exists and that it is assigned from `R.id.claim` before `setOnClickListener` runs. If the local was the only assignment, removing it would leave the field null and break the dialog, so I have to check this rather than assume it.

The three pack containers use the ids `claim_layout`, `claim_layout_1` and `claim_layout_2`, held in locals named layout1 to layout3. I am renaming them `smallPackLayout`, `mediumPackLayout` and `largePackLayout`. The ordering is probably small to large, but I should confirm it against the layout XML and against the cases in `onClick` that handle those ids, so the names do not mislead. I am not renaming the XML ids themselves. They may be referenced in the layout files and in `onClick`, and that would grow a readability cleanup into a resource change. The renamed locals are used only where the listeners are registered, so nothing else in the method moves.

For the progress bar, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white int. This needs the `android.graphics.Color` import. The MULTIPLY filter on the indeterminate drawable behaves identically, so the spinner looks the same.

In `buildIconText`, the parameter `icon_res_id` becomes `iconResId`, and its single use in `ContextCompat.getDrawable` follows it. It is a private method, so callers pass it by position and are unaffected. The aspect-ratio bounds arithmetic and the null-on-exception contract are left exactly as they are.

Since nothing functional should change, the checks are regressions. Opening the dialog should still show the spinner tinted white. Tapping the claim button and each of the three pack layouts should reach the same `onClick` branches as before. The claim button in particular must be non-null when its listener is set, because the field resolution is the one place this cleanup could actually break something. A simple instrumentation test could open the dialog, perform clicks on `R.id.claim` and the three `claim_layout` ids, and assert that the expected handler runs and nothing crashes.